The activities bind their data-binding variables with hard-coded integer ids such as 7, 8, 9 and 10. These ids depend on whatever the binding compiler happens to assign. When layout variables change, the numbers silently point at the wrong variable or at nothing, and the screens lose their bindings. Binding should stay correct across such changes.

In LoginBySMSActivity, initVariable calls mBinding.setVariable(7, mViewModel) and setVariable(8, new LoginSMSClickProxy()). A comment says these must match the ids the generated binding for activity_login_sms uses. Many other activities pass 10 for their view model, and CollectionDataActivity passes 9. Those numbers are positions in the generated BR class. They probably shift whenever a variable name is added or removed anywhere in the module's layouts. setVariable returns a boolean rather than throwing on an unknown id, so a wrong id probably just leaves the binding empty with no visible failure.

The fix is to refer to the generated constants by name, importing com.obtarel.qhimserver.BR. Here that means BR.loginsms and BR.loginsmsClick, elsewhere BR.mModel, and BR.mMode for the collection screen. That last name is odd, and it has to match its layout's declared variable exactly. I need to check each layout's variable names before substituting and sweep the remaining activities for numeric ids. A useful check would assert that setVariable returns true for each screen.